On the parking order screen, a refresh of page one that returns orders still leaves the "no orders" image on screen if it was showing before. A refresh that returns nothing leaves the old orders listed next to that image. The empty-state image and the list should always match the latest first-page result.

When page 1 comes back with orders, the fragment builds a new ParkingOrderListAdapter and sets it on listView. Nothing hides noneParkingOrder on that path. If an earlier empty refresh made the image visible, it stays on screen over real data. The reverse also goes wrong. When page 1 returns no data, the code shows noneParkingOrder but leaves the existing adapter untouched, so the previous orders stay listed under the "no orders" image.

My fix is to set noneParkingOrder to GONE right after setting the new adapter. In the empty page-1 branch, if parkingOrderListAdapter is not null, I clear its getParkingOrderDtos() list and call notifyDataSetChanged. That relies on getParkingOrderDtos returning the adapter's own backing list, which the load-more branch already depends on when it appends. I could replace the adapter with an empty one instead, but clearing keeps the later load-more code working with the same adapter object. The null check covers the first load, when no adapter exists yet. A test should refresh in both orders: data then empty, and empty then data. It should confirm the list and the image never show at the same time.